In the guess-message list, marking a message read or deleting it can hit the wrong row. Both requests remember the row's position when the user acts. The row is only updated when the server answers. If the list changes in between, for example because more messages load, another delete finishes, or a refresh replaces the list, the stale position may mark or remove a different message, or go out of bounds. The read flag and the removal should apply to the message the user acted on, wherever it now sits. If that message is no longer in the list, nothing should happen.

Today `readMessage` and `deleteSystemMessage` take a `position` and a `msgId`. They send the id to the server and, in the success callback, use the captured position again. `readMessage` calls `list.get(position).setRead(true)`, and `deleteSystemMessage` calls `deleteItem(position)`. `deleteItem` then closes over the same index once more and calls `list.remove(position)` inside `onAnimationEnd`. That makes two asynchronous gaps: the network round trip, and the collapse animation after it. The list can change in either gap. A load-more or refresh can replace or grow it, and a second delete can finish first and shift every later index. Then the index points at a different message, or past the end of the list.

The menu click handler already reads the server id from the row at click time, so the id is the stable key. I'll make `msgId` a final parameter so the callbacks can capture it. On response, I'll look the row up by id with a small linear search that compares with `TextUtils.equals`, which tolerates a null id. If the search returns -1, the message is gone, so I skip the update instead of throwing. The read path still calls `notifyDataSetChanged` either way, which does no harm. A linear scan is fine at these list sizes.

Inside `deleteItem`, re-resolving the index before the animation is not enough, because the animation is a second gap. So I'll capture the item object itself when `deleteItem` is entered and remove it by object with `list.remove(item)`. That works no matter where the item sits when the animation ends. If it has already left the list, for example after a refresh, `remove` just returns false. I could instead search by id again in `onAnimationEnd`, but holding the object reference is simpler and exact. The on-screen check in `deleteItem` still uses the fresh index for deciding whether to animate. I'll leave the `position` parameters in place, since callers still pass them and the open-screen logic in `readMessage` may use them. The id I'm now looking up is the same one the click handler reads, so the menu click comment should say the row is found again by id.

Edge cases: two rows with the same id would resolve to the first match. That is probably harmless, since server ids should be unique. A delete whose row was already removed becomes a no-op. A read whose row has disappeared still goes on to open the target screen, which matches what the user tapped. Whether the item model has a sensible `equals` doesn't matter much here. Any default identity equality still removes the exact instance, which is what I want.

A test should start a delete or read for a row, then change the list before the response arrives, by inserting rows ahead of it or removing an earlier one. It should assert that only the chosen message is marked read or removed, and that a response for a message no longer in the list changes nothing and doesn't crash.